The song row's drag callbacks are built from two classes, SongCallback and SongStateCallback, whose names do not say what they do. This makes the playlist song list hard to follow and maintain. The row should use clearly named playlist action types and keep its drag behaviour exactly as it is today.

In SongItemContent, the drag-start handler is a SongCallback built from the view model, the song and a 0 tag. The drag-end handler is a SongStateCallback that also carries draggingState. Both are cached in the composer slot. They are rebuilt only when their inputs change, which the composer.h/composer.f checks detect, or when the slot still holds the L.k_2.a sentinel. The reworked playlist screen probably names its actions differently, so I am pointing the row at PlaylistSongAction and SongListAction. The arguments and the trailing 0 stay as they are.

I am keeping the remember-and-invalidate logic unchanged, so recomposition and caching behave the same. The new classes must take the same constructor shapes and run the same bodies as the old ones. I still need to check that no other caller uses the old names. A test should confirm that drag start and drag end still reach the view model with the right song and dragging state.